On the event filter screen, flipping the "Followees only", "Hardware required" or "Category enforced" switch, or the racing-score or female toggle, has no effect when Apply is pressed. Each change should be carried into the applied filter, so the event list narrows and the screen reopens showing it.

When the applied filter state arrives, the fragment sets followeesOnlySwitch, hardwareRequiredSwitch, categoryEnforcedSwitch and racingScoreToggleButton to match it. Nothing listens to those controls, or to femaleToggleButton, so a user's flip never reaches the value Apply writes. I want to attach the existing listeners (subgroupListener, eventTypeListener, distanceListener, genderListener, campaignListener) right after the checked states are set. Attaching them earlier, before the state is shown, would let the programmatic setChecked calls fire them and record the stored values as if they were user edits. How those listener names pair with the switches is unclear, so I need to confirm that each listener's kind (0 to 3, otherwise genders) updates the field for its control.

Each new state emission attaches the listeners again. That probably just replaces them. A later emission that changes a value would now fire a listener, which most likely writes back the same value. A test should flip "Category enforced", press Apply, and check that the list becomes empty, since no group here checks access. On reopening, the switch should show as on, and Reset should bring back both "Morning Ride" and "Evening Race".